The cursor query task in the database layer is meant to run Room reads, but it also carries face detection, locale/app-stats lookups and an analytics-consent check for the app instance id, chosen by the same task-type number. This ties the database code to ML Kit and analytics classes it has no business knowing about, and makes the source/params contract confusing. I want this class to do database reads only, for the existing query types, and to fail loudly on any type it does not handle instead of quietly running unrelated logic.

Today CursorQueryTask's call switches on taskType. Types 0–9 and 11–16 each run a Room query, with source giving the database and params the RoomSQLiteQuery. Type 10 is face detection: a secondary constructor takes a FaceDetectorImpl and an ImageFrame and passes them in swapped order, and the branch opens a zzkl region, runs the detector, and closes the region on both paths, adding a close failure as suppressed when detection already failed. Types 17 and 18 treat source as a LiveDataObserver, make its manager ready, and either build AppStats from an AppMetadata's appId or look up a String key in the manager's store. The else branch treats source as a LocaleManager and params as AppMetadata, and returns the app instance id only if both the stored consent and the metadata's consent setting grant analytics storage, logging a notice and returning null otherwise.

The trouble is that one class with untyped source and params slots is doing several unrelated jobs. The doc comment has to warn that each branch expects a different pair, and the file imports ML Kit internals, ImageFrame and a group of app.locale types that have nothing to do with Room. The same mixing shows in neighbouring classes like DestinationDao and MediaRoomTransaction, which are being cut down to their DAO role too.

I'm taking the non-database branches out entirely rather than keeping them behind the switch. Keeping them would keep the dependencies and the swapped-argument constructor. Splitting each into its own Callable here would still leave that code in the database package. Once 10, 17, 18 and the old fallback are gone, the else branch has nothing meaningful left to do. I throw IllegalStateException with "Unknown task type: $taskType" rather than return null. A null would look like "no result" or "consent denied" and hide a caller passing a bad type. I leave a short comment at the else saying where those kinds now live, update the class doc so it only describes the query types, and drop the secondary constructor and the imports that only the removed code used.

Edge cases: the old else caught every number not listed, so any caller relying on it, such as a type above 18 or a negative one, now gets an exception. Type 10 now throws too, even though it sits between listed types. The helpers for 0–9 and 11–16 are left exactly as they are, so their results should not move.

Other code has to follow. Anything that built a CursorQueryTask with the detector-and-frame constructor will no longer compile, and anything that built one with 17, 18 or a fallback type will now fail at run time. I still need to look for those call sites, probably in face-detection and analytics code, and point them at wherever that logic ends up. The imports I drop, zzkl, FaceDetectorImpl, ImageFrame and the locale types, may still be used elsewhere, so I only remove them from this file.

A test should run each query type 0–9 and 11–16 against a small database and check it returns what it did before. It should also check that types such as 10, 17, 18 and an out-of-range value throw IllegalStateException, with the task type in the message, instead of returning a value or null.